The Facebook helper class has confusing local variable names in its event-broadcasting code. The handler for the invitable-friends page holds its data in variables named for installed friends, apparently copied from the installed-friends handler. Several methods call the serialized JSON payload `myString`, and the query-string parser uses a capitalized array name. Anyone reading or extending these paths can mistake invitable-friend data for installed-friend data. I want names that say what each value holds, with no change to behaviour, event IDs or payload contents.

Right now the invitable-friends handler builds `installedFriendsData`, a map, and `listInstalledFriends`, a list. It fills the list with per-friend dictionaries that hold the id, user name and avatar link. It stores that list under "listFriends" and, when the paging URL parses to a positive limit and a non-negative offset, adds "limit", "offset" and "after". It then serializes the map with Gson into `myString` and broadcasts it as `ON_RECEIVED_NEXT_QUERRY_INVITABLE_FB_FRIENDS`. The logic is correct. Only the names are wrong: they say "installed" in a method that handles invitable friends. The likely cause is that the body was copied from the installed-friends paging handler and the names were never updated.

The fix is to rename these locals to `invitableFriendsData` and `listInvitableFriends`. I am not extracting a shared helper. The two handlers look alike, but they differ in the event ID they send and possibly in the fields they collect per friend. Merging them would change structure, and this cleanup should be rename-only. A shared helper could come later as its own change, where it can be reviewed on its own terms.

While I'm in this file, I'm also fixing the other vague names. `myString` appears at least in the profile-info callback that sends `RECEIVED_MY_FB_INFO`, in the installed-friends paging code, and in the invitable-friends paging code. In each place it holds the Gson output, so `strJson` describes it and matches the class's existing `str` prefix style (`strEmail`, `strAvatarUrl`, `strFacebookName`). In the method that splits a query string into a map, `QryParts` starts with a capital letter like a type name, so it becomes `queryParts`.

All of these are method-local names, so nothing outside their methods can refer to them. The JSON keys stay the same: "listFriends", "limit", "offset", "after", "userName", "email" and "avatarLink". The event IDs stay the same, and the odd spelling `QUERRY` in the constants is left alone because other code depends on it. The query parser keeps its current behaviour. A fragment without exactly one "=" still maps the key to itself, and the split still keeps trailing empty strings through the -1 limit.

I need to make sure every use of each renamed variable is updated within its scope. The invitable handler uses its map in several places: the "listFriends" put, the three paging puts inside the limit/offset check, and the final Gson call. Missing any of them would either fail to compile or, worse, still compile if another variable with the old name were in scope. I checked that no other `installedFriendsData` is visible in that method, so a missed rename would be a compile error, not a silent bug. The empty catch block around the paging parse stays as it is, since changing it is outside this cleanup. There is a similar vague `layoutParams1` in the activity's banner setup, so I'll rename it to `fullScreenParams` there too, because it holds the MATCH_PARENT parameters used for the banner container.

For tests, a rename changes no behaviour, so the useful check is that the broadcast payloads come out the same. A test should feed a fake friends array and a response whose paging "next" URL includes limit, offset and after. It should then assert that the JSON sent with `ON_RECEIVED_NEXT_QUERRY_INVITABLE_FB_FRIENDS` still has "listFriends" with the expected entries, and the paging fields when they are present. A test of the query parser should pin down how it handles "a=b", a bare "a", and "a=b=c".